The Generate Output command decides whether it is enabled, and builds its per-file menu items, using older source-file calls. It should use the design manager's current API so both stay in line with the rest of the UI, which is moving to that API.

Today GenerateOutputCommand walks every stale, outdated or invalid group. It counts a design as generatable when isOutputCapable() is true, the target spec is valid and the project's canGenerateOutput agrees. buildOutputMenuItems takes its list from getDesignMgr().getSourceFiles(). Other views are moving off older project and design-manager calls onto the design manager's newer API. For example, refreshDesign becomes getDesignMgr().requestRefreshSources(), and getActiveDesign becomes getDesignMgr(). This command should follow, so I will use SourceFile.canGenerate() for the capability check and getAllSources() for the menu list.

I keep the change small. The loop structure stays, and so do the isValidTarget and canGenerateOutput checks. getAllSources still needs to return an ArrayList of SourceFile, because the menu loop casts each element. I also need to check whether it returns more files than getSourceFiles did, since any extra files would become extra menu items unless they are filtered later. A test should show that the command is enabled only for a design in a stale, outdated or invalid group that can generate, and that the menu gets one item per eligible source.